Several list adapters copy the same few lines of view-tag bookkeeping. On first bind they save a view's inflated text colours or background, then put them back when a recycled row should look like the default again. The copies differ slightly and are easy to get wrong, as in the hot-play list. I want one shared way to do this that every adapter uses, with no change to what any list looks like.

In the hot-play adapter, `convert` first stores the `tv_num` text colours in a tag keyed by `R.id.tv_num`, but only if that tag is still empty. Then, only in the branch for positions after the top three, it reads the tag back as a `ColorStateList` and reapplies it. So capture and restore sit far apart. Any new branch has to remember to restore, or a recycled row keeps the colour from a top-three rank. The other adapters do the same thing with their own tag arithmetic. The help-rank adapter wraps a `Drawable` in an array. The choose-result adapter does it for the background and two text views.

I'll move this into a small extension in the base library that captures on first call and restores on every call. Each adapter calls it once, before it recolours anything. Here that means restoring `tv_num` at the top of `convert`, before the `when`. Then the explicit restore in the later-rows branch, and the `ColorStateList` import, are no longer needed. The top-three branches per the comment give the number its own colour after that point, so restoring first should probably leave them unchanged. The first call has to happen before any custom colour is set, or the wrong value gets captured.

A test should bind a holder at position 0, rebind it at a later position, and check that the number shows the inflated colour. It should also check that the top three still get their own colours.